On the doctors list, if the user opens the filter screen and changes the specialization or appointment type, then opens a doctor's details or the time selection, the old filter values are still sent. The ids are fixed when the screen object is created. The navigation should send the filter values that are current at the moment the user taps. That way the doctor and time screens match what the user actually chose.

Today `specializationId` and `appointmentTypeId` in `DoctorsScreen` are plain vals. They are read once from `clinicFilterRepository.filterSettings` when the screen object is constructed, with null mapped to 0L. The screen object outlives view recreation, so returning from the filter screen does not refresh them. Every navigation that uses them then passes stale ids. `showDoctorDetails` is one example, and probably the time-screen navigation too. I could re-read them in `initView`, but that only helps if the view is actually rebuilt after the filter change, which I can't rely on. I could also make them vars and update them on some filter-changed callback, but that adds state to keep in sync. The simplest fix is to turn both into getter properties, so each access reads the repository's current `filterSettings`. The existing `?: 0L` fallback stays.

`showDoctorExpertDetails` already reads `clinicFilterRepository.filterSettings.specializationId` directly. It stays as is, because it deliberately passes a possibly-null value. Its comment must no longer contrast "live" with "captured at creation". The difference now is only null versus 0. The KDoc on the properties and on `showDoctorDetails` needs the same correction. A test should create the screen, change the filter settings in the repository, trigger doctor details, and assert the new specialization id is sent. It should also check that a null setting still becomes 0.